The detail screen that shows a header image with a collapsing toolbar calls its library objects through one-letter methods such as b, d, e, a and c. These names are unclear and are not the public methods that AdRequest.Builder, Palette, the support ActionBar and Picasso's RequestCreator document. The sibling activities are being moved to the readable public APIs, and this screen should match them. It should behave exactly as before: test-device ads, a colour taken from the header image, an up button with the title, and a fitted, centre-cropped header.

Right now the screen does four things through unclear single-letter calls. initilizeads registers a test device on two AdRequest.Builder instances and builds both into adRequest, so the second build overwrites the first. applyPalette makes three Palette calls and keeps only the result of d(...) as dominantColor, which it passes to intiateColor. The toolbar setup turns on two ActionBar display flags and sets the title. The header load calls two methods on a RequestCreator before into(toopsimage, Callback).

I am replacing each call with the named public method that does the same thing, using the same mapping as the other activities so the screens stay consistent. On AdRequest.Builder, b becomes addTestDevice. On Palette, a becomes getDarkMutedColor, d becomes getDarkVibrantColor and b becomes getVibrantColor. On ActionBar, d and e become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and a becomes setTitle. On RequestCreator, c becomes fit and a becomes centerCrop. I considered also cleaning up the duplicate ad builder and the Palette calls whose results are thrown away, but that would mix a behaviour change into what should be a pure rename, so I keep both as they are. The doc comment above applyPalette still says d(...), so that needs a look.

The key point is that the colour still comes from the dark vibrant swatch and falls back to colorAccent when the swatch is missing. Picasso's fit still needs a measured target, which holds because into is given the image view. Other files in the project probably still use the same one-letter calls and need the same treatment. A test should check that the up button is enabled, that the title is shown, and that intiateColor receives the dark vibrant colour, or colorAccent when that swatch is absent.